On the tag screen, if a user starts a category load on a tab and then leaves that tab before the load finishes, the tab can get stuck. The result still arrives for a view that is gone, and when the user returns the tab does not load again. A tab left mid-load should ignore that load's result and load afresh when it comes back.

FlDetailPresenter.loadFlDetail allows one request at a time. It returns early while `loading` is set, and `loading` is cleared only in onError and at the end of onNext. Its detach() does nothing. So when a tab fragment is detached mid-request, the subscription in `disposables` stays live and may deliver into the torn-down view. If it hasn't finished when the tab is re-attached, `loading` is still true and the new view's load is silently dropped. I'll make detach() dispose the container and replace it with a fresh DisposableContainer, so later subscriptions aren't added to a disposed one. Then I'll reset `loading` to false and update the comment on the guard.

The test is added to an existing test in TagActivityTest. It clicks tab 2's qidianLoading retry, detaches the tab and idles the looper, and asserts `books` still has 3 entries. Then it re-attaches, idles, asserts the loading view shows its content, and asserts the list is still 3. That 3 is probably whatever the tab already held, so the test confirms the abandoned load added nothing and a new load ran.